On devices without a usable back camera, opening the camera screen crashes the app because binding the camera to the lifecycle throws. Instead, the screen should fail gracefully: tell the surrounding UI that the camera is unavailable and record the error, so users don't lose the app.

Right now, once the use case group and camera provider are both available, CameraView unbinds everything and calls bindToLifecycle with the lifecycle owner, the camera selector and the group. When the selector asks for a back camera the device lacks, that call throws an IllegalArgumentException. Nothing catches it, so the composable takes the whole app down. The composable already takes an onCameraError callback, and LogCenter is available for reporting. The natural fix is to wrap only the bind call in a try/catch for IllegalArgumentException, call onCameraError, and log the exception.

I'm keeping the catch narrow on purpose. A broad catch would hide unrelated failures. Checking camera availability on the provider up front would also work, but it duplicates the selector logic that the bind call already enforces. unbindAll stays outside the try, so a failed bind still leaves nothing bound. A test should simulate a provider whose bind throws IllegalArgumentException and check that onCameraError fires once and nothing crashes.